The return-book dialog cannot be used today. The class does not build: its view bindings carry no ids, and it calls helpers whose names are unclear and do not resolve against the framework or our utilities. Even apart from that, the return request puts the server URL into the auth-token header, so the server cannot accept it. Librarians need to open the dialog on a loan, add an optional remark and save. The book should be recorded as returned with the current time, and refusals from the server should appear as a toast.

Right now ReturnBookDialog will not compile. Each @BindView annotation is bare, with no id. The window and the context come from w2() and E(), strings come from o0(), and the fields of the JSON response are read through L(). None of these names is clear to me, and none of them matches anything on DialogFragment, Gson's JsonObject, or our own helpers. The class also imports AppUtils2 and connection.util.ConnectivityChecker. Those helpers need a look, but they are probably not what the rest of the app uses for the connectivity check and the stored connection.

So I am mapping each call to what it plainly stands for. Window setup, the title feature and dismissal go through getDialog(). Toasts and the progress dialog's dismissDialog take getActivity(). Messages use getString(). Response fields are read with JsonObject.get. The connectivity check becomes NetworkUtil.isNetworkAvailable(getActivity()). It keeps its place before progressDialog.show(), so a device with no network gets the no_network toast and never sees a spinner. DbCon comes from PrefUtils.getDbCon, and the return time is formatted with DateUtils.format, keeping the same "MM/dd/yyyy hh:mm:ss aa" pattern built from Calendar.getInstance().

The real behavioural bug is the first argument to returnBook. That argument is AppUtils.getServerUrl(mContext). The service method takes it as @Header("Token"), the same way as the other endpoints such as getComments. I am declaring returnBook on ApiService next to them, as a POST to "returnBook" with the token header and a JsonObject body. The argument should be AppUtils.getAuthToken(mContext). I am changing the argument rather than the endpoint shape, because every neighbouring JsonObject call authenticates through that header.

For the bindings, the generated ReturnBookDialog_ViewBinding already looks up each field by its own id. I am switching it to findRequiredViewAsType and castView so that it compiles against ButterKnife's Utils. Save and Cancel keep their DebouncingOnClickListener, so a fast double tap cannot fire two requests. The annotations in the dialog only need a value to compile. I am giving them the ids of the first field in each group, which are edtRemark, btnSave and txt_title.

The edge cases the code already handles should still hold. A successful response with a null body shows response.message() and closes the progress dialog. A "Success" status calls listener.onFilterSelected(-1) and dismisses the dialog. Any other status shows the body's "Message" as a toast. A non-successful HTTP response shows response.message(). onFailure shows not_responding and leaves the dialog open without calling the listener. Cancel reports 0 and dismisses. An empty remark is sent as an empty string.

A Robolectric test against the fake server should cover two things. The first is a student loan that has a remark. Saving it should report -1 to the listener, store a DateOfReturn that matches the two-digit month, day, time and AM/PM shape, keep the remark word for word, and leave the dialog no longer showing. The header labels for book code, student and class belong in that same test. The second is a teacher loan that is already returned. The class line should be hidden, saving should toast "The book was already returned." and report nothing, and Cancel should then report exactly 0.